The constant handed to `DialogBuilder` as its second argument when the colour-selection and stroke-width dialogs open has a name that suggests a list or position index. In this call it is really the dialog's theme. That misleads anyone reading or reusing it. The constant should be renamed so it says what it configures, with behaviour unchanged.

In `TorleLinParentActivity` there is a public static final int, `DEFAULT_INDEX`, set to 0. It appears in two `onFinish` callbacks, one opening the "select color" dialog and one opening the "select stroke width" dialog. In both it is passed as the second argument to `new DialogBuilder(TorleLinParentActivity.this, ...)`. That argument position matches the theme slot that Android dialog builders take, so "index" describes the wrong thing. I'll rename it to `DEFAULT_THEME` and keep the value 0. The two builder calls stay otherwise the same, so the dialogs should behave exactly as before.

I'm renaming rather than adding a second constant and keeping the old one as an alias, because an alias would leave two names for one value, and the vague one would keep spreading. The field is public, though, so other classes could refer to `TorleLinParentActivity.DEFAULT_INDEX`. I still need to search the project for any such uses before settling on a straight rename. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and both dialogs still opening.